The image/video detail screen has several small bugs. For videos whose location string carries more than latitude and longitude, such as a trailing altitude, the longitude is read wrongly and the marker and text come out wrong. The displayed coordinates show a minus sign as well as the S/W hemisphere letter, for example "-45.25°W", which is redundant and confusing. Finishing a rename never refreshes the screen. Leaving the screen while the edit dialog is open leaves that dialog attached to a dead activity. All four should behave correctly.

The video location string is parsed by scanning for the first '+' or '-' after index 0. Everything before it becomes `lat`, and everything from there to the end becomes `log`. If the string holds a further signed component after the longitude, such as an altitude, that component ends up inside `log`, and parsing or using it gives a wrong value. I want to keep the existing scan and cut `log` at the next sign that is not its own leading one. Splitting on `(?<=.)[+-]` and taking the first piece does that. The lookbehind keeps the longitude's own sign at position zero, and the result is unchanged when no extra component exists. Any trailing separator after the longitude still needs a look in whatever code parses `log`.

`formatLocation` prints the raw signed value and also picks the hemisphere letter from the sign. So (12.5, -45.25) renders as "-45.250000°W". I'll format `Math.abs` of each value and leave the letter selection as it is, so zero still maps to S and W. The doc comment needs updating to say the sign is dropped.

`onActivityResult` compares `requestCode` with `RESULT_OK` and with 4147 in the same condition, so it can never be true and `onRenameFinished` is never reached. Checking `resultCode == RESULT_OK` fixes it. In `onDestroy`, a still-showing `editDialog` would leak its window, so I dismiss it and null it out before calling super. The map view teardown stays the same.

Tests should cover these cases. A string like "+12.5-45.25+100" should yield the longitude "-45.25". `formatLocation(12.5, -45.25)` should give "12.500000°N, 45.250000°W" under the default locale. A result of RESULT_OK with request 4147 should trigger the rename refresh.